On the GPS screens, picking a stored point from the popup menu can load a different point from the one the user tapped, because the menu's entries do not line up with the stored point list. Choosing an entry should load exactly the point that entry shows.

Today the click handler subtracts one from the menu item id and uses that as an index into Globals.gps_points. That only works if Utilities.getGPSpointMenu adds every stored point, in stored order, with ids starting at 1. The menu builder probably filters or reorders the points, so menu position and stored index drift apart. The result is a wrong point, or an out-of-range lookup when the menu is shorter. I could encode the real stored index in each item id. But every screen already relies on the id-minus-one convention. So I prefer that the builder keep the exact list it displays, Utilities.gpsMenuPoints, and that each handler index into that list.

That list has to be rebuilt every time a menu is built, so it never goes stale. The same lookup appears in many activities, including the RTP, RAZ, RAE, RR and BL GPS screens, and every one of them needs the same swap. The comments that mention gps_points need updating too. A test should store points whose menu order differs from their stored order. It should then check that selecting item n fills latitude, longitude and altitude from the nth listed point.